The query-order screen breaks against the scan-enabled edit text now that the widgets have moved. It imports ScanClearEditText from the old common_business package. It also uses listener types and callback names that no longer match the current StateEditText and ScanClearEditText API. Point the screen at the current widget and update its scan and empty-click handlers, so it compiles and keeps scan-to-query working.

QueryOrderActivity imports ScanClearEditText from com.milavan.station.common_business.widget.text. On mOrderKeyEditText it registers two handlers. The first is a StateEditText.OnRightDrawableClickListener for the empty right-drawable click, which starts a scan with request code 1. The second is a ScanClearEditText.OnScanFinishListener whose onScanFinish calls queryOrder. The listener types on these widgets have been unified. StateEditText now exposes RightDrawableClickListener with onRightDrawableClick. ScanClearEditText's setters take that type, and its scan callback is ScanFinishListener.onScanFinished. The widget itself probably now lives under com.milavan.station.widgets.text. The old names no longer line up, so this screen needs to follow.

The fix is a rename at the call sites, not a local adapter or a shim interface kept in the widget. QueryActivity, StationRejectActivity, CommunityQueryOrderActivity and the fragments are moving to the same names, and a shim would just keep two APIs alive. I switch the import and the anonymous class types, and rename onScanFinish to onScanFinished. The bodies stay as they are: the empty click still launches the scan, and the scan result still goes into queryOrder. The check worth making is that the scan result still reaches queryOrder after the rename. A misspelled override would go unused by the widget and fail silently, though @Override should catch it at compile time.